Several page tests each dig the page's JSMethods bridge out of the web view and cast it themselves. The scan test casts it to WebBridge while the other tests use WebAppBridge. Every test should reach the bridge the same way, as one type, so changes to it land in one place.

Today the scan test opens a LinkActivity on the check-in page and waits until the web view has a JSMethods interface. It then casts that interface to WebBridge and calls scan(). Share, Sign, Grid and Meeting tests repeat the same shadowOf(page.webView).getJavascriptInterface("JSMethods") lookup, but they cast to WebAppBridge. I want one shared test helper that builds a page and returns its bridge, so the lookup and the cast live in one spot. Keeping a second cast just in ScanTest would miss the point. Its WebBridge type is also out of step with the rest, and I don't know why it differs.

In ScanTest I'll keep the existing wait for the interface to be non-null, then get a WebAppBridge from the shared helper and swap the import. The helper probably has to accept both LinkActivity and LinkFullActivity pages, so I need to check its signature. The test should still pin down the same behaviour: scan() opens the capture flow, and answering with bdy://main?tab=2 goes on as before.